Several video tests rebuild the same setup by hand: an intent that opens the connected site's screen with its CCTV flag, then the CCTV tab with its caution dialog confirmed. LiveVideoTest and CameraGroupTest copy these steps from the video test helper. When the setup changes, every copy has to be fixed. Tests should reach the site screen and the confirmed CCTV tab through the shared helper, not each with its own copy.

Right now, OpenVideo(Screen[]) builds the intent for ActivitySiteListTab with "titleName" set to SITE and "cctv_flag" set to true. It runs setup() on it and passes the activity to OpenVideo(site, screens). That overload starts the CCTV tab and clicks bt_ok on the latest dialog. None of this is reachable on its own. So LiveVideoTest, which needs only the confirmed CCTV tab so it can start the video tab from it, copies both steps. CameraGroupTest copies the site-screen step. That test must not confirm the caution, because it pauses and resumes while the caution is open and then counts the cautions.

I'll split the helper at exactly those two points. One public method returns the set-up site screen. Another takes a site, opens its CCTV tab, confirms the caution and returns the tab. OpenVideo goes through both, so its behaviour stays as it is. Keeping them separate, rather than one method that does both, lets CameraGroupTest take only the site screen and drive the caution itself. After that, LiveVideoTest no longer uses RuntimeEnvironment directly, and that import can go. Its other imports and CameraGroupTest's imports still need a look. Existing tests are the check: the OpenVideo callers, LiveVideoTest and CameraGroupTest should behave as before, including the caution count.